Some item registrations in the mod's entity/item registry class are wrapped in raw `(DeferredHolder)` casts, while the neighbouring registrations are not. The casts add noise and raw-type warnings and make the code harder to read. Drop them so every item registration is written the same clean way, with registration behaviour unchanged.

In ModEntities, CINDERMAW_CORE and CINDERMAW_HAMMER are assigned through a raw `(DeferredHolder)` cast on the result of `ITEMS.registerItem`. CINDERMAW_HEART and CINDERMAW_CHESTPLATE use the same call, are declared with the same `DeferredHolder<Item, Item>` type, and assign without any cast. So the cast does nothing for the compiler except turn a generic assignment into a raw, unchecked one. The only difference is that core and hammer build custom subclasses, CindermawCoreItem and CindermawHammerItem, inside the factory lambda. That should not change the declared return type, because the lambda is handed to registerItem exactly as in the uncast lines. I'll remove both casts and keep the fields, names, lambdas and properties as they are.

This is part of a wider cleanup of redundant code, like the needless `(Object)` cast in the render state and the spare local in the renderer. The check is that the project compiles with no new unchecked warnings. Both items should still register under "cindermaw_core" and "cindermaw_hammer" with the same stack size, rarity and fire resistance. No behaviour test is needed beyond confirming they load in game.